The plotting code is full of redundant casts and needlessly qualified names that add noise and set off "unnecessary cast" warnings. This file should carry only the conversions it actually needs, with plots drawn exactly as they are today.

Two casts in this file do nothing. In the histogram branch the y limit passed to setLimits is 1.2*histogram.getNMax(). Multiplying by the double literal 1.2 already gives a double, so wrapping it in (double) has no effect. In the point-drawing loop, ymin and ymax are already floats by the time ymid is computed. So (float) (ymin + ymax)/2.f casts a float sum to float and then divides by a float literal. Precedence matters here: the cast binds only to the parenthesised sum, not to the quotient. Dropping it leaves the value and type of ymid exactly the same. The casts that do narrow point.ymin, point.ymax and valueLimits.max to float stay, because those really change the type.

The same tidy-up is being made across the other plotting and display classes, so this file is just one part of that sweep. Nothing here should change behaviour, so a test should confirm the output is unchanged. The histogram's upper y limit should still be 1.2 times the tallest bin. ymid should still be the midpoint of the unclamped ymin and ymax, because it is computed before ymax is clamped to valueLimits.max.